The chat screen and the code around it use names that hide what they hold. The field storing the peer's address is called as if it held a device identifier, though it is filled with an IP and compared against getIp(). Locals such as r, cn, ss and user_e say nothing, and ToolView's size method has a name that explains nothing. This makes the peer-chat path hard to follow and easy to misuse. The code should read clearly, with names that say what each value is, and no change in behaviour.

ChatBubbleActivity keeps a private field, peerImie, for the single-peer case (mode 1). It is set in onCreate from the intent extra "IMIE". AvailableUser fills that extra with entry.getUser().getIp(). The field is then passed as the target of SendMessageTask and compared with getUser().getIp() when the unread count is reset. So it is an IP address, and its name points to a device ID, which is a separate thing held by getDeviceId(). I rename it peerIp. The onCreate Intent local r becomes intent, and the caught exception r becomes e, matching the usual convention.

I keep the extra key "IMIE" and the "Singal" key as they are. Both are strings shared between sender and receiver, and renaming them would mean changing every putExtra and getExtra in step. A missed one would quietly break mode detection or leave peerIp null. Doing that work is more than a rename should be. The same goes for the TXT record key "UserIMIE" in TxtRecordListener. That one is probably advertised by other devices running the app, so changing it could break discovery between builds. That listener only gets its local user_e renamed to entry.

ToolView.setWV just stores preferredWidth and preferredHeight and calls requestLayout(). The name setPreferredSize says that. The single call I know of, in onCreate with 400 and 180, has to change with it. Any other callers across the project still need a search before I rename, since one I miss would only show up as a compile error. In AvailableUser's click handler, cn becomes entry and ss becomes node, the ChatNodeLookup result. The logic stays the same: the connected versus ready branches, the find-or-insert of the chat id, and the extras put on the intent.

There is nothing new to test for behaviour. The check is that the project compiles and that opening a chat with a ready peer still works: messages are sent to that peer's IP, the old chat loads from the "chatid" extra, and leaving the screen resets the matching peer's count in MainActivity.peers. A quick manual run over both the group path and the single-peer path should confirm nothing changed.